Several methods in YSDataSource use local variable and parameter names that describe the call that made them rather than what they hold: obtainMessage, arrayList, currentTimeMillis, allocate, videoLevelArr. This makes the code harder to read. A reader has to look at the right-hand side to learn that arrayList is codec-specific data, or that allocate is the byte buffer being filled. The wanted result is a pure readability cleanup. These locals and the one parameter should carry names that say what they are. Behaviour, public signatures and the messages sent to handlers must stay exactly as they are.

The class builds and sends handler messages in three places. It builds codec-specific data lists for audio and video formats, stamps reconnect statistics with the current time, and packs video levels into a ByteBuffer. In each of these spots the local is named after the API call that produced it. Examples are Message obtainMessage from handler.obtainMessage, ArrayList arrayList, long currentTimeMillis, and ByteBuffer allocate from ByteBuffer.allocate. The deprecated setVideoLevels takes a parameter called videoLevelArr. None of this is wrong. It just reads poorly, and a variable named obtainMessage looks like a method reference at first glance.

I will rename each local to say what it is. The handler messages become message or msg. The lists passed to AudioStreamFormat.create and TcpVideoFormat become csd, because they hold the codec-specific data: the AAC audio config bytes and the two video parameter sets. The timestamp in statisticsReconnectInfo becomes now, the buffer becomes buffer, and the parameter becomes levels. In the generic event-posting helper I use message, because a String parameter named msg already exists there and goes into the Bundle. Reusing msg would shadow or clash with it. In the resolution-change and resetTime blocks there is no such conflict, so msg is fine.

I thought about something broader, such as pulling the repeated obtain-fill-send pattern into a helper, or generifying the raw ArrayList to a typed list. Either would change more than naming. Generifying would need a check of what AudioStreamFormat.create and the TcpVideoFormat constructor accept. So I am keeping this strictly to renames, which can be confirmed by reading. The odd parts of setVideoLevels also stay untouched. The buffer is filled and never used, getBitrate is written twice, and the caller's VideoLevel objects are mutated. Existing comments already describe those behaviours, and this is not the change to alter them.

The edge cases here are about scope. Each new name must not collide with another local or field in the same method. I should check statisticsReconnectInfo for any other now, and check the surrounding code of the audio and video format methods for an existing csd. Renaming a parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. Javadoc or @param tags that mention videoLevelArr would need updating. Those probably do not exist, but I should look.

Nothing else in the project should need to change. All renamed identifiers are method-local. The handler calls keep the same what, arg1, arg2 and obj values. The Bundle key "msg" stays the same. The buffer sizing of 44 bytes per level and the write order stay the same. The AAC config byte computation is not touched either.

For testing, this is behaviour-preserving, so I only need existing coverage plus a compile. If I add anything, it should pin down that a resolution change posts PLAY_RESOLUTION_CHANGED with width in arg1 and height in arg2. It should also check that resetTime posts RESET_NO_OPS_TIMEOUT with a Boolean obj equal to isResume, and that the event helper attaches the string under the "msg" key. Those are the observable outputs around the renamed locals.